The search filter list adapter does not compile against the current model and library APIs. It reads `filterType` on `FilterData` rows, and it configures the flexbox layout manager through cryptic methods named `I2`, `J2` and `K2` that the Flexbox library does not expose under those names. Callers also cannot pass a read-only list to `setFilterData`. The adapter needs to build again and keep the same row binding, id collection and wrapping chip layout, so the search filter screen keeps working.

Right now `convert` and `setFilterData` both branch on `filterType`. The adapter is a `BaseMultiItemQuickAdapter`, so the property that decides which row type gets bound is probably `itemType` from the multi-item entity contract. Switching both `when` expressions to `itemType` keeps the two in step with how the base adapter picks layouts. Otherwise one code path could key off a field that disagrees with the other. The sibling filter adapter needs the same switch, and there I also add an `else -> {}` branch to its `when` blocks. In this file the comments say other types bind nothing, so I should check whether these `when` statements need that too. The three flexbox calls become property assignments, `flexDirection = 0`, `flexWrap = 1` and `justifyContent = 0`, keeping the same values in the same order. If `I2`, `J2` and `K2` really map to those setters, behaviour is unchanged, but I should confirm that mapping.

I widen `setFilterData`'s parameter from `MutableList` to `List`, because the function only iterates over it. That lets callers hand over immutable lists, and the default `bookItem = null` stays as it is. A test should feed a mix of "all" rows and list rows, some with null item lists. It should check that only list rows add ids and that a second call does not duplicate them, since the id lists are cleared first. It should also check that each `itemType` binds the matching row.